Sending a friend card goes through a generic four-argument use case. That contract has no link to the app's progress and dispatch handling, so the screen gets no standard progress indication while the card is sent. Four-argument actions such as sending a friend card and password login should run with the app's usual progress behaviour. Their inputs and results should stay as they are.

Today `SendFriendCardUseCase` implements `FourArgUseCase` from `usecasecore`, typed on `CardRegistrationInfo`, two `List<String>`s, a `Date` and `Unit`. That interface knows nothing about `app.dispatch5`, where `UseCaseDispatcher` already lives. `PasswordLoginUseCase` is moving to `ProgressUseCase` in the same effort. I'll switch the supertype and import here too and keep the same five type parameters in the same order. Callers then see no signature change, and the class gains the progress-aware execution path.

I could wrap each caller in its own progress handling instead, but then every screen would repeat that work. For login, the same move renames `getSingle` to `createSingle` and adds an `executeWithProgress` override that delegates to `ProgressUseCase.ProgressUseCaseDefaults`. I still need to check whether this class needs matching overrides, and how `saveCard` fits the new contract. Any remaining `FourArgUseCase` users probably need the same treatment. A test should confirm that sending a card starts and clears progress and that errors still reach the caller.